Cleaning an RTF file corrupts its text when the document has characters outside plain ASCII. An ISO-8859-1 RTF with "Café" comes out with the accented letter replaced by a multi-byte sequence, so the cleaned document no longer matches the original body. Cleaning should change only the metadata groups and keep every other byte of the file exactly as it was. Separately, when the metadata is collected for reporting, the last field before \vern inside the info group is dropped, so the report misses a value the file really contained.

In RtfMetaProcessor the input bytes become a String through new String(originalBytes), which uses the platform default charset. The result is then written back with FileUtils.writeStringToFile using UTF-8. Any byte of 0x80 or above is decoded under one charset and re-encoded under another, so a Latin-1 "é" turns into two bytes in the output. RTF is an 8-bit format whose meaning comes from control words and code pages, not from the Java charset. The right model is therefore byte-transparent text. ISO-8859-1 maps each byte to one char and back again, so I use StandardCharsets.ISO_8859_1 for both the read and the write. Switching both sides to UTF-8 would be wrong, because invalid sequences would still be lost. I also replace Charset.forName with the StandardCharsets constant.

The second fault is in the bounds passed to extractMetadata. The substring runs from inicioMetadatos + 6 to finMetadatos. With finMetadatos excluded, the text ends just before the "{" that opens \vern. That brace is what closes the preceding field for the parser, so the last field is never recognised. Extending the end to finMetadatos + 1 includes that brace. This path only runs when tracing is enabled, so the cleaning output itself does not change.

In DocumentFormatsTest the RTF fixture needs "Café" in the body, written as ISO-8859-1 bytes. I move \*\category to sit directly before {\vern57}, so the last-field case is exercised. The assertion should decode the cleaned file as ISO-8859-1 and require "Café MetaClean test". It should also still require that the info group is reduced to {\info{\vern57}} and that "Rtf Client" is gone. I still need to check whether another test inspects the traced metadata, so that the category value is asserted too.